When a user runs out of points, the app has no way to prompt them to join membership or invite friends through the router. Opening the /points-error path fails because nothing handles it. We want that path to show a membership prompt the user can't dismiss by tapping outside or pressing back. Its invite button opens the invite page in the in-app web view and closes the prompt. Its close button just closes it.

The hand-kept route table in ActualRouterManager registers routes only for the router, web and dialog-container code. CoreRouterManager maps class names to routers for WebActivity, DialogContainerActivity and DownloadAction. Its RouteBuilder binds "web" and "download" under the default base URI. Nothing is bound to "points-error", so a call like startActivityPath with that path has nothing to resolve to.

The prompt is a dialog fragment, MembershipDialogFragment, built in another file. It isn't an activity, so wrapping it in an ActivityRouter doesn't fit. I'll give it a FragmentRouter built from the class and a factory lambda that creates a fresh instance. Then I'll register it in both places the other routes use: the class-name map and the "points-error" entry next to "web" and "download". A LazyStarter like DownloadAction's would need a singleton action. Each prompt should be a new fragment attached to the host's fragment manager, so that doesn't fit either. I'll also update the object's doc comment to mention the membership prompt. How FragmentRouter attaches the fragment to a host activity probably needs a look, since the prompt has to land in a plain AppCompatActivity's supportFragmentManager.

A Robolectric test should open the path through RouterExtensionsKt from a bare AppCompatActivity and check these things:
- The dialog appears, and isCancelable is false.
- The invite button shows the membership_invite string.
- Tapping invite starts WebActivity with the server's invite/ URL as the url parameter, and removes the fragment.
- After opening the prompt again, tapping close removes it and starts no activity.